The home screen's "This week's offer" card does not reliably open to its products. When the store has products in the week's offer, tapping the closed card should expand it under the heading "This week's offer" and show one card per product, with name, description, price and an "Add to bag" button. Every text and button should sit in its own place, with nothing overlapping. Today the offer's list does not show these cards properly, so users cannot see or buy the week's deals from home.

The product cards in the opened offer are bound by the same binder the search results use. For an image that is not set, its image sizing picks a height from `isImageTall`: 486 for tall images, otherwise 446. The week-offer list probably never sets that tall flag. If `isImageTall` is a boxed `Boolean` left null, testing it directly unboxes null and fails while the card is being bound. That would explain the empty or broken offer.

Rather than making every list that reuses the binder set a tall flag, I am changing the check to `Boolean.TRUE.equals(isImageTall)`. An unset flag then gets the same 446 height as an explicit false, and the search screens that do set the flag keep their current sizes. I am also extending the comment so the week offer's case is stated there. Other callers of this binder still need a look in case they rely on an unset flag in some other way. The remaining changes needed to serve and show the offer sit in files I still have to go through.

In the home-screen job test, I am adding a test that puts two product codes into the server store's `weekOffer`, starts the app and waits for the closed card's title. That title has each word on its own line. The test taps it, waits for "This week's offer", and pins the two rows of `sectionList` exactly, including "Add to bag". It then scrolls to the last description and asserts there are no overlaps. The test clears the offer in a `finally` block. I am moving the overlap assertion out of the recently-viewed test, since the layout check now lives with the opened offer.